The font picker's paid tab currently shows only a note that it has no fonts. It should list the server catalog's paid font families the same way the free tab lists free ones. Users who are not premium should see them locked, and a tap should open the premium screen.

Today PaidFontFragment extends BaseFragment, inflates ob_font_tab_empty and sets its text to ob_font_paid_empty. The tab is a placeholder with nothing to offer. FreeFontFragment is gaining the real catalog view: a list with error and empty views, a catalog search filtered by its public isFree field, session renewal, and download on tap. It also has isLocked(), which is true only when isFree is 0 and ObFontConfig's isPurchased is false. So the paid tab needs no separate code path. I can subclass FreeFontFragment and set isFree to 0 in the constructor. Duplicating the list and network logic would let the two tabs drift apart.

The locked path still needs a check in FreeFontFragment's click handling. It should open the premium screen rather than download when the adapter is locked. Because adapter.locked is set in onCreateView, I will probably have to handle a purchase made while the tab is alive. A test should check three things. The paid tab requests is_free 0 families. Non-premium rows show as locked and a tap opens the premium screen. Premium users download and return the font.